Network-connectivity checks across the scanner and HiTouch features still go through the old network utility in the scanner util package. We want every connectivity check, including the one guarding emotional-recognition sharing, to use the shared common network utility. That keeps offline behaviour consistent from one feature to the next.

In HiTouchEmotionalRecognition, the sharing path sets FLAG_GRANT_READ_URI_PERMISSION on the intent. It then asks NetworkUtil.isNetworkConnected(). When offline, it releases the screenshot bitmap and opens the no-network dialog; otherwise it goes ahead. The check itself is fine. The problem is which utility it calls: the project is consolidating on NetworkUtil2 in the commonutil package, and the handlers, presenters and activities elsewhere are switching to it at the same time.

The replacement keeps the same static isNetworkConnected() signature with no arguments. So in this file the work is only the import and the one call site, and the offline branch (bitmap release plus dialog) stays as it is. I still need to check whether NetworkUtil2 reports connectivity exactly like the old helper, for example on captive or metered networks. A test should pin down that a disconnected state still releases the bitmap and shows the dialog, and that a connected state continues into the else branch.